The time picker dialog refers to picker layout views that the live resource ids class does not expose, and it still toggles seconds through an old flow view. The live ids need to cover the picker layout's pickers, labels, texts and flows, so the dialog compiles and shows or hides seconds correctly.

Today LiveIds holds a fixed set of int constants with literal values, such as title, rvEvents and btnSelect. It has no entries for the picker layout's views. The TimePickerDialogFragment binding uses firstText, secondText and thirdPicker, and it still calls flowSeconds for the seconds toggle, which probably no longer matches the layout. I'll add the picker ids: the three flows top, middle and bottom, plus endFlow, contentLayout, the first, second and third labels and pickers, and the first and second texts. Each one takes its value from brarono.app.R.id instead of a hardcoded number, so it can't drift from the resource table. I'm making them static non-final fields, and I'll check that nothing relies on them as compile-time constants, for example in switch cases. thirdText is not in my set, and I should confirm whether the layout has it.

The fragment switches from flowSeconds to endFlow, and its resetDialogLayout import moves from extensions to app.coroutines. I still need to confirm that the layout XML defines every id I reference. A test should open the dialog with seconds_enabled set to true and then false, and check that endFlow is VISIBLE in the first case and GONE in the second. It should also check that the first and second texts run cancel and confirm.